When several contact lists are open at once, such as different scenes or the online square, they all share one scene type and scene name. Whichever list was built or fetched most recently decides it for all of them, so one list can load, cache-clear or page another's data. A list opened by index also ignores the scene type already remembered for that index when it loads more. An online-users push can also rewrite the user-id list while an earlier load is still reading it. Each list should keep its own scene, and every load should see a stable set of ids.

Today `sceneType` and `sceneName` in ContactsView are static, and the comment on them says so plainly: every instance shares one pair, and the latest constructor or fetch wins. The constructor writes both statics. `setSceneName` is a static setter. The indexed fetch writes the scene type it learns from the first returned row back into the static. So if two views exist at once, say a regular scene list and the square, the second constructor quietly changes the first view's scene. After that, cache clears, head-URL lookups and paging in the first view run against the wrong scene. The branch that clears the square's cache when no one is online also goes through that shared value.

The fix is to make both fields per instance. The constructor then assigns `this.sceneType` and `this.sceneName`, and `setSceneName` becomes an instance method. Callers that currently call it as `ContactsView.setSceneName(...)` will stop compiling, so I need to find them and move them to the view they mean. Probably the view is within reach wherever the name is set, but that still needs a look. I considered keeping the static and keying it by index or by instance in a map. That only rebuilds per-instance state in a roundabout way and leaks entries, so plain fields are the right shape.

Inside the fetch callback, the surrounding code also uses a bare `sceneType`. It is probably a parameter of the enclosing method that shadows the field. When the indexed branch learns the real type, it must update the view's own field, not a local, so I write `ContactsView.this.sceneType` explicitly. It is then used consistently for `setSceneType` on AdvertiseSetting, for `cleardb`, and for `getHeadUrl`. The non-indexed `else` branch keeps passing the local `sceneType` as before.

A related slip sits in the paging path. It reads `getSceneTypeByIndex(sceneIndex)` from AdvertiseSetting and checks that the result is non-empty. It then calls `getMoreData(sceneType)` with the field rather than the value it just looked up. With the static, that field might hold another view's type. Even per instance, it can still be the placeholder the view was built with. The looked-up `tempSceneType` is the value that was checked, so that is what `getMoreData` should get.

The `hasAdvertisement` callback has a separate problem. It calls `userIds.clear()` and refills the list in place, then queues a LoadUserInfosTask that presumably reads `userIds`. If an earlier task is still iterating when a new push arrives, it sees the list emptied or changed under it, which can drop ids or throw. The field is also declared `null`, so the in-place clear depends on something having assigned it first. Building a fresh list, deduplicating against that new list while skipping the current `userid`, and then swapping the reference avoids both problems. A task that already read the old list keeps a consistent snapshot. Whether the task reads the field once or repeatedly still needs checking.

A test should construct two ContactsViews with different scene types and names and confirm that each keeps its own values after the other is built or fetches. It should also confirm that an indexed fetch records the learned type for its index and clears only that scene's cache. It should check that paging an indexed view with a remembered type asks for that type. Finally, it should fire an online push while a user-info load is running, with duplicate ids and the current user included, and confirm the load neither fails nor sees a half-built list.